The campus test helper needs two fixes. First, a test sometimes ends right after a tap, before the main looper runs again. The next test then starts with ButterKnife's click handling still switched off, so its taps are silently ignored, and whether a test passes depends on which tests ran before it. Second, tests need a way to simulate the user leaving a screen and coming back, so the screen re-reads server state as it would on a real resume. Today this is done by calling onResume directly.

The helper's fresh() method currently resets the static default EventBus instance and clears UrlInfoUtil's login statics, then starts the backend. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns that flag off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays false into the next test, and Start.click does nothing. I will reset the flag to true by reflection in fresh(), the same way the EventBus field is already reset, and extend the doc comment to explain why. The field name is ButterKnife's internal detail, so a ButterKnife upgrade could break this reflection, which is worth keeping in mind.

For resuming a screen, CampusSchoolPickerTest currently calls login.onResume() directly. That skips the real lifecycle: the activity is never paused, and the framework's state tracking is bypassed. A better option is to go through the Instrumentation from Robolectric's ActivityThread and call callActivityOnPause and then callActivityOnResume. That matches what a user leaving and returning would cause. I considered driving a controller, but activities here come from Start.launch, and I would need to check whether a controller is kept for them. Instrumentation works on any Activity instance, so a small pauseAndResume(Activity) helper on Campus covers both callers. The ActivityThread cast relies on Robolectric returning the real type, which it probably does.

The picker test should switch to the new helper. The new account test should pin down both fixes. The freeze state must be re-read on every resume, so after a second screen flips the state, pausing and resuming the first screen must update its label. Its taps must also work regardless of test order.